The equals implementations in QRLoginReq and many other model classes call a project-local Equality helper for null-safe comparison. This duplicates what the Kotlin runtime's standard intrinsic already provides. Use the runtime's equality check everywhere so there is one consistent helper.

QRLoginReq.equals casts the other object, then compares appid and token with Equality.areEqual and returns false on the first mismatch. Across the project, classes such as OpenIdReq, BioData, SendCodeReq and the Screen types use Equality.areEqual. A few, like ClickableLinkAnnotation and StreamSpecQueryResult, use Equality.equal instead. So there are two spellings of the same null-safe comparison in one local helper. I would rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-serializable models can already reach through the runtime. Adding yet another local wrapper or choosing one of the two Equality spellings would keep the duplication in place.

In this file the work is swapping the unnamed.Equality import for Intrinsics and updating both call sites. Nothing else in equals changes. I assume Intrinsics.areEqual does the null-safe comparison the current helper does, with two nulls counting as equal, but I still need to confirm Equality's null handling matches. Tests should cover equal requests, a difference in appid alone, a difference in token alone, and null fields. Once every caller is migrated, I need to check whether Equality has any users left.